The filter button on the cocktails list opens the filter screen right away, before the app has the lists the filters are built from: tastes, styles, glasses, and alcoholic and non-alcoholic ingredients. The filter screen therefore has nothing, or nothing current, to offer. Pressing the filter button should first fetch these vocabularies from the server and then open the filter screen with them in place. If the request fails, the user should get the usual error handling instead of an empty filter screen. Separately, the cocktail-loading request started by the list should stay reachable after it starts, not be fired and forgotten.

Right now the click listener on `btnFilters` calls `startActivityForResult` for `FilterCoctailsActivity` with `APPLY_FILTER` straight away. Nothing fills the category vocabularies beforehand, so the filter screen can only show whatever happens to be in `AppSettings` already. The filter data comes from a separate server query, and the list screen is the natural place to run it, because that is where the user asks for filters.

I'll add a small `QueryTask` subclass, `GetCocktailsInfoTask`, modeled on the existing tasks in this activity. `doInBackground` builds a `CocktailsInfoQuery` with `appSettings` and `false`, then calls `getResponse()`; I'm not sure yet what the boolean controls and need to check the query class. `onPostExecute` runs `checkResult`, so failures go through the same path as the other queries. On success it copies `categoriesTastes`, `categoriesStyles`, `categoriesGlasses` and the two ingredient lists into the static `AppSettings` fields. Only after that does it start the filter activity. The spelling of the ingredient names is inconsistent: `cocktailsIngredientsAlco` versus `cocktailsIngrediendsNonAlco`, and `categoriesIngrediendsAlco`. These have to match the declarations exactly. I prefer this to having the filter activity fetch its own data, because the list screen already owns the query-task plumbing and the filter screen can stay a plain reader of `AppSettings`.

There are edge cases. A failed query means the filter screen never opens, which is intended. A quick double tap starts two fetches and could open the filter screen twice; that is probably worth a follow-up. Because the vocabularies are static, they persist across screens and are overwritten on each successful fetch.

In the same pass, both places that start `GetCocktailsTask`, the scroll-triggered page load under `isFullMode()` and the reload path, will store the task in `loadingTask`. The cast is needed because `execute()` returns the generic task type. Keeping the reference probably exists so the load can be cancelled or checked later, and the code that reads `loadingTask` still needs a look. A test should confirm three things: a successful info query fills all five `AppSettings` fields before the filter activity launches, a failed one launches nothing, and `loadingTask` refers to the most recently started load.